DoctorInfoFragment.newInstance still builds the fragment through the old DoctorInfoFragment_ builder. Sibling fragments are moving to a different builder API. This factory should follow suit, and the doctor model must still reach the fragment as its argument. Null input should still fall back to an empty DoctorModel.

Today newInstance logs "医生模型为空" when the model is null and substitutes a new DoctorModel. It then returns DoctorInfoFragment_.builder().doctor(model).build(). The Javadoc says creating through that builder is what sets the doctor argument. OrderDetailFragment is moving its factory off its own underscore builder to a chained withModel(...).create() form. So I'm doing the same here: the entry point becomes bindDoctorInfo().withModel(model).create().

I keep the null guard exactly as it is, so bindDoctorInfo never dereferences null. I also rewrite the Javadoc so it names the new creation path, since that comment is the only place that says where the argument comes from. I still need to confirm that the new builder stores the model under the key the fragment reads. If it uses a different key, the doctor would silently be empty.

A test should check two things. A null model yields a fragment holding an empty DoctorModel. A non-null model arrives as the same instance.